A non-looping song stops at its end only when it is started from the song screen, because only that screen watches the bars and stops the player. Live mode is about to play songs as well as presets, and a song played there would run on after its last bar. Whichever screen starts a song, one that does not loop should play its last bar in full and then stop the metronome. Live mode also needs to build a song's sound source the same way the song screen does, so that both screens play a song identically.

Right now `play()` in the song presenter does everything itself. It clears a pending `end` runnable and builds a `PlaybackSession` on the engine's player and `player.timerSettings`. It wraps that in a `BoundaryAdapter(session, 27)`, hands it the sections, and sets the renderer's `fallbackEnabled` to the loop flag. It also sets the speed from the tempo percentage and plays the source. The end of the song is found in the presenter's bar callback. When the song doesn't loop and the bar equals `data.anchorIndex - 1`, it works out one bar's length from the section preset's bpm, times the player speed, and the beats per bar. Then it posts `end` on the main handler so `stop()` runs when that bar is done.

That ties stopping to this presenter being the beat listener. Live mode is a separate presenter, so a song it starts would never stop. I also can't just copy the bar-counting into the setlist presenter, because that would split the rule in two. The metronome controller already gets every beat. It can see whether the player's source is a `PlaybackRenderer` with `fallbackEnabled` off, read the song from the renderer's track list, and on the bar before `anchorIndex` post its own delayed stop through `setPlaying(false)`. Because `setPlaying` clears that pending stop first, a manual stop or start cancels it. So I remove the `end` runnable from this presenter, along with its removal in `onPlayingChanged` and the last-bar check in the bar callback. The callback then only updates the selected section and bar on screen.

To build the source in one place, I move the session setup into a static method that takes the service, the sections, the loop flag and the speed, and returns the source. `play()` calls it with `tempoPercentage / 100f`. Live mode calls it with no looping and speed 1. The static method can't reach the presenter's `player`, so it takes the timer settings from `service.metronome.timerSettings`. That is probably the same object `player.timerSettings` pointed to, but I'll confirm it.

Some edge cases need care. Looping songs must never get a stop posted, and the check on `fallbackEnabled` handles that. The bar length still has to include the player's speed, or a slowed song would be cut short. One thing to check: `play()` used to clear the pending stop when restarting. A restart that goes straight to `player.play(...)` without passing through `setPlaying` might leave an old stop queued. The song's last preset now comes from `getPresetAt(bar)`, and a null there must not post anything. The class comment should also say that the song's end stops the metronome.

A test should check four things. A non-looping song started from either screen stops exactly one bar, scaled by speed, after its last bar begins. A looping song goes back to its first section instead. Stopping by hand during the last bar leaves no stop that fires later. A restarted song plays through to its own end.